The channel choice adapter cannot be built against the Glide image library the app depends on. Its logo loading calls Glide through short, unclear method and type names that do not exist in the library's public API. The same goes for its failure and success callbacks. The program storage step also hands a loosely typed response payload straight to a typed program list. The adapter should compile again and keep its current behaviour. Owned station rows load the logo as a bitmap and fall back to a title placeholder on failure. Other rows load straight into the logo view.

Right now `onBindViewHolder` splits rows by position. Owned stations sit at positions 1 through `ownedStations.size()`. For those rows it builds a bitmap request with source-only disk caching and no animation, and sends it into an anonymous target. On failure the target builds a `PlaceholderTextDrawable` from the station title, and on success it sets the bitmap on the holder's logo. Not-owned rows skip two headers plus the owned rows, then load the image straight into the `ImageView`. Every one of these calls uses names like `g_2.a`, `.h()`, `.b()`, `com.bumptech.glide.load.b.b_2.SOURCE` and `com.bumptech.glide.g.b.g`, and the callbacks are overridden as `a(...)`. It is unclear what those names refer to. They do not match Glide's public API, so the file does not compile against the real library.

The fix is to write the same chains in Glide's real vocabulary. That means `Glide.with(activity).load(...)`, then `asBitmap()` and `dontAnimate()`, then `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, then `into(...)`. The target becomes a `SimpleTarget<Bitmap>` that overrides `onLoadFailed` and `onResourceReady`. `onResourceReady` takes a `GlideAnimation<? super Bitmap>`. I keep the order and the options exactly as they are, so caching and animation behaviour do not change. The sibling adapters that load station logos are getting the same conversion. Keeping the chain identical in all of them makes them easy to compare. I also keep the call to `super.onLoadFailed` so the base class still does its part before the placeholder replaces the image.

With real anonymous classes being compiled, the target's callbacks reference `holder`. Under the Java level this project probably targets, that needs the parameter to be `final`, so I mark it that way. The imports change to match: the unclear `g_2` import goes, and `Glide`, `DiskCacheStrategy`, `GlideAnimation` and `SimpleTarget` come in. The not-owned branch changes from `g_2.a(...).a(...).a(view)` to `with/load/into` with no other options, just as before.

`storePrograms` assigns `response.getData()` directly to `List<Program>`. `IWsResponse` probably exposes the payload as a raw or untyped value. So I cast it explicitly to `List<Program>`, which compiles with an unchecked warning. Making the interface generic would spread changes to every caller of that response type. That is outside this task, so the cast is the narrow option. The check that skips storage when the response fails or returns 304 stays as it is.

A test should pin down the behaviour rather than the syntax. An owned row whose image URL fails to load should end up with a placeholder drawable carrying the station title. An owned row that loads successfully should show the bitmap. A null resource should leave the logo untouched. A not-owned row should have its image requested into its logo view and should show its title and favourite state. For storage, a 304 response should write nothing, and a successful non-304 response should store the returned programs after clearing the overlapping ones.